The Bluetooth on/off simulation in the tests is written twice: as a private helper in BleLinkTest and inline in MainActivityTest. The copies can drift apart. Any test should be able to turn the radio on or off the same way, with one definition to maintain.

BleLinkTest has a private bluetooth(state) helper. It sets the shadow adapter's enabled flag from whether state is STATE_ON, broadcasts ACTION_STATE_CHANGED with EXTRA_STATE, and idles. MainActivityTest repeats the same three steps inline to turn the radio on. If one copy changes, for example to idle differently or add an extra, the other test would quietly simulate a different system. I want one definition in the shared test utilities file next to idle() and quitBle(), where adapter and app are already reachable. I don't want it as a base-class method, because these helpers are top-level functions.

Once the helper moves, BleLinkTest no longer needs its private copy or its Intent import. The shared file needs to import Intent. MainActivityTest calls bluetooth(STATE_ON), and I should check whether its Intent import is still used elsewhere there. Nothing about behaviour changes, so the existing tests, such as the noPc screen assertion, should still pass without edits.